Kotlin callers across the app still call Java-style getter and setter methods such as getSheetList(), getWorkbook() and setRangeId(). Idiomatic property access is wanted instead, so call sites read naturally and stay consistent as the underlying classes move to Kotlin properties.

In SendPresenceWebService, the presence request builds its positional valueList starting with requestParamConstructor.getSheetList().toString(). The value and its position are correct; the problem is only style. The call uses an explicit getter where Kotlin expects property syntax, and the same pattern appears across the codebase, including viewModel.getWorkbook(), imageDetails.getImageResource() and setRangeId(). I switch this call to requestParamConstructor.sheetList. Because the server reads the list by position, the element order must not change, and this edit leaves it as it is.

I convert only the getSheetList accessor here. Calls such as getCustomRangeList(activeRangeAry, -1) and activeCellInActiveSheet take arguments, so they stay method calls. The resource getters here, such as getDisplayName and getRid, stay as they are for now. I am assuming sheetList resolves through the existing getter, or through a Kotlin property on requestParamConstructor's type; that still needs a look. Nothing here changes behaviour, so a compile check plus the existing presence request tests should be enough. They should confirm the serialized value list keeps the same order and contents.